Two request builders in our HTTP client mishandle input. In form-urlencoded token requests, keys and values are joined raw, so any value containing '&', '=' or spaces splits or corrupts the fields the server receives. In multipart requests, a file whose extension has no known MIME type is silently dropped from the upload. Both should send what the caller passed: fields intact, and every file uploaded.

Right now getTokenRequest appends each key, '=', and the value's toString directly into a StringBuilder, then adds '&' between entries. A password or token containing '&' or '=' therefore becomes extra or broken fields. The fix is to encode each key and value separately before joining. The alternative, encoding the whole joined string, is wrong because it would escape the '&' and '=' separators too. I'll use Uri.encode since this is Android code. I need to check that Uri is imported. Null values still throw on toString, and I'm keeping that behaviour and the doc comment says so. The separator logic stays as it is.

In initRequestBody, getContentTypeFor returns null for unknown extensions. I expect MediaType.parse(null) or RequestBody.create to then throw, and the catch drops that part, though I should confirm where the exception actually comes from. Falling back to "application/octet-stream" keeps the file in the upload, and other failures still drop only that part. Both doc comments need updating. Tests should cover: a value like "a&b=c" ending up as one field that decodes back to the original; a key that needs encoding; the body for {a=1, b=2} still being "a=1&b=2" with no trailing '&'; and a file with an unknown extension being present as an octet-stream part.